The static mail helpers in PendingItem (hiding, expiry cleanup, collecting ids, lookup by id, the pending check) all go through the UI manager's mail screen field. That field is being given to the scene-23 formation screen, while the mailbox list moves to its own field. Once that happens these helpers would read a screen that has no mail list. They need to keep working on the mailbox's list and behave exactly as they do now. Each mail also needs a per-mail state value, because the menu frame's click sound for a mail's button reads one.

Every helper in PendingItem reaches the one shared list through GameView.uiManager.mailScreen.mailItems and works on it by position. setAllHidden hides at most the first 100 entries but unhides all of them. The expiry scan first resets GameView.nextExpireTime to 0. It then removes each item whose expireTime is at or before nowMillis, steps i back, and calls refreshTabs. For every item it keeps, it records the earliest expiry. collectReadyIds marks visible, non-excluded items hidden and builds a comma-separated id string, stopping at 100 ids. removeHidden drops the hidden items. indexOfId and hasPending scan the list. isExcluded rejects type 9, type 15 and the 20–29 range, among others.

The problem is where the list is reached, not what the helpers do with it. The menu frame's scene 23 is being handed to the formation screen as the mail screen. HeroScreen's sort case 23 already reads game.mailScreen.slotModel and calls rebuildList, which are formation-style members. Meanwhile MailboxScreen becomes scene 12 and is opened through openQuests. After that split, uiManager.mailScreen no longer carries mailItems or refreshTabs. So every reference here has to move to the mailbox field.

One option is to keep the old field name pointing at MailboxScreen and give the formation screen a new name. I don't want that, because the scene-23 callers already treat mailScreen as the formation screen, and renaming back would cut across them. Another option is to read mailbox.nodes, since MailboxScreen's constructor now sets nodes to the same ArrayList as mailItems. I'll keep using mailItems in these helpers, because that is the name for the list itself. nodes is the alias that the lobby badge and the menu frame read. One caveat: if anything later reassigns mailItems rather than clearing it, nodes would point at a stale list. I should check that mailItems is only ever mutated in place.

The rewrite must be purely mechanical so that no behaviour drifts. The 100 cap applies only when hiding. The i-- after a removal must stay in both removal loops, or an item that shifts into slot i gets skipped. refreshTabs still runs once per expired item. nextExpireTime still ends at 0 when nothing remains. The id string keeps its no-trailing-comma form.

The new per-mail state field is an int, so it defaults to 0. The menu frame plays click sound 1 when the value is 1 or 2. As far as I can tell, no server reply assigns it yet, so every mail currently stays at 0. Whether a response parser should fill it in still needs a look, and I'll leave that question open rather than guess a key. Elsewhere, any other user of uiManager.mailScreen.mailItems or its refreshTabs has to move to mailbox. The UI manager has to expose the mailbox field, probably as a MailboxScreen, and still hold the formation screen under mailScreen.

Tests should pin down the following on the mailbox list:
- With 150 items, hiding marks indices 0–99 and unhiding clears all 150.
- Two adjacent expired items are both removed, and nextExpireTime becomes the minimum of the items that remain, or 0 when none remain.
- collectReadyIds returns ids such as "12,15,20", skips excluded types, stops at 100, and leaves those items hidden for removeHidden.
- indexOfId and hasPending give matching answers.
- A list change made through mailItems shows up through nodes.
- A new item starts with state 0.